The complaints DAO for the `ind_entitlement_complaints` table still goes through the old app-level database helper, sync manager and session manager. The rest of the data layer is moving to the shared core database layer (`in.org.cyrifen.core.db`), the common sync-info table and the user table. Because of that, this DAO is one of the last pieces holding the old helpers in place. Move it onto the same stack as its sibling DAOs. Table creation, sync registration, inserts, updates, filtered lookups and the paged listing must behave exactly as they do now, so the old helpers can eventually be retired.

Today `ComplaintDao` uses `DatabaseHelper` for every storage operation. That covers `tableExists`, `dropTable` plus `execSql` in `createTable`, `insert`, the structured `query` behind the column/where/groupby/having/orderby finder, `rawQuery` for the hand-built SQL in `findPage`, and `update` with a where hash. It registers the freshly created table by calling `SyncManager.getInstance().upsert` with a `Review` that has an empty comment and the table name as author. It also gets the logged-in user from `SessionManager.getCurrentUser()`, and `findPage` returns an empty list when that user is null. Nothing in this file is broken on its own. The need comes from the migration: the sibling DAOs are being moved onto `ZDatabase`, `SyncInfoTable` and `UserTable`, and this file would otherwise keep the old classes alive.

I want a mechanical, call-for-call swap and nothing more. I am not adding a compatibility shim or reshaping the DAO. The mapping needs care because the names cross over. `tableExists` becomes `isTableExists` and `execSql` becomes `execute`. The structured `query` becomes `ZDatabase.select`, while `rawQuery` becomes `ZDatabase.query`. Getting those two backwards would still look plausible, so I check each call site by its argument shape: the table name with columns and a where hash goes to `select`, and the single SQL string goes to `query`. `dropTable`, `insert` and `update` keep their names and argument lists.

The sync registration deserves a closer look. The old code here calls `upsert`, other DAOs call `save` or `enqueue`, and everything now converges on `SyncInfoTable.getInstance().save`. I still need to confirm that `save` does not insert a duplicate row when `createTable` runs more than once for the same author. The try/catch that only prints the stack trace stays as it is. I also need to check that `SyncInfoTable` and `UserTable` resolve from this file without extra imports, and that `UserTable.getCurrentUser()` still returns null when nobody is logged in, so the early return in `findPage` keeps working.

A test should pin down several things. `createTable` must leave an empty table and exactly one sync-info entry whose author is `ind_entitlement_complaints`. Insert followed by the where-hash finder must round-trip the mapped columns, including `update_date` and `sync_type`. `update` must touch only the matching rows. `findPage` must return an empty list with no current user and the expected rows with one. Empty results from both `select` and `query` should also yield empty lists rather than failing after `moveToFirst`.